The replies divider decoration keeps two private fields, the reserved space above a reply and the thickness of the drawn bar, whose names end in "Dp". Both values are in fact converted to pixels before they are stored, so the names mislead anyone reading or changing the spacing and drawing code. The fields should be named for the unit they actually hold, and behaviour must not change at all.

In the constructor, `mHeightDp` is built by passing `heightDp` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and then truncating with `toInt()`. The comment above it already says this, noting that at density 2.0, 24dp gives 48px. `dividerDp` is computed the same way from a fixed 1f, so the bar is always 1dp tall. Both fields are pixel counts. `getItemOffsets` passes the first one to `outRect.set` as the top inset for `ITEM_REPLY_WITH_DIVIDER` items, and the drawing code adds the second to `view.top - yPadding` to find the bottom edge of the bar. Because the names say dp while the values are px, someone could easily convert them a second time. The constructor parameter `heightDp` makes this worse, since it really is in dp and sits right beside fields with the same suffix.

I'm renaming the fields to `mHeightPx` and `dividerPx` and updating every place they are read. The parameter `heightDp` keeps its name because it is correctly in dp. Another option would be to store the dp values and convert them where they are used, but that adds work on every draw and changes more code than the naming problem needs. Both fields are private, so nothing outside this class can depend on them. There is no change in behaviour to test. It is enough that the build passes and that the dividers look the same as before.